Two `/tardis` command problems need fixing. First, `/tardis artron set <amount>` and `/tardis artron add <amount>` with just a number, meant for the main pool, do not reach the main-pool handlers. The number seems to be taken as a pool name and the command is rejected as incomplete. The explicit `<pool> <amount>` form must keep working. Second, passing a long all-digit key id, such as the start of a UUID, can crash the key command instead of being matched as a UUID prefix.

Under the `set` and `add` literals, the tree registers the `pool` argument (a `StringArgumentType.word()` with `ARTRON_POOL_SUGGEST`, followed by `amount`) before the bare `amount` argument that runs `artronSetMain` / `artronAddMain`. A word argument accepts "500" just as readily as a double does. Both branches consume the whole input, and the one that ends on a node with no executor is probably preferred because it comes first. That would make the short form fail. My fix is to register the bare `amount` branch first, under both `set` and `add`. Then a lone number ends on an executable node, and `pool amount` still takes the pool branch, because the single-amount parse either rejects the pool name or leaves input unread. The permission requirement, the 0 to 1,000,000 bounds and the handlers all stay the same. A pool whose name looks like a number would still go to the two-argument branch when followed by an amount, which is fine.

In the key lookup, `numeric` is true for any all-digit `keyIdPrefix`, and then `Integer.parseInt` runs on it. Hex UUID prefixes can be all digits, and a long digit run overflows an int and throws. I don't want to wrap the parse in a try/catch. Instead I'll only treat the text as a serial when it is shorter than 10 characters. Nine digits always fit in an int, and anything of 10 or more digits falls through to the UUID-prefix path. The cost is that serials of 10 digits can no longer be found by number. That is probably acceptable, but it is worth a look at how serials are allocated.

Tests, probably built on the command fixture with `run` and `assertSaid`, should check four things. `artron set 500` and `artron add 5` change the main pool. The pool form changes only the named pool. A non-op gets no effect. A 10-plus digit key id gives a normal "no match" or matches a UUID instead of throwing.